The view-holder setup in SouyuanAdapter's getView still casts every findViewById result by hand: TextView, CircleImageView, and even a cast to plain View. These casts are redundant now and only add noise and lint warnings. We want them gone here, matching the same cleanup in other widgets such as UserMainWidget. Behaviour should stay the same.

When convertView is null, getView inflates R.layout.souyuan_item and fills the ViewHolder fields one by one. Each lookup casts explicitly: txtInfo, txt_user_name, txt_molog, txt_place, txt_location and txt_greet to TextView, imgAvatar to CircleImageView, and viewTouch to View. The View cast does nothing at all. The others are redundant because findViewById is probably the generic form returning T extends View on the SDK level this project builds against. That form infers the type from the assignment target. The same cleanup is going into UserMainWidget, so I'm making this adapter consistent with it.

The fix is just dropping the casts. The declared field types on ViewHolder drive inference, so I leave them alone. Runtime behaviour stays the same. A wrong layout type would still throw ClassCastException, only now at the implicit cast inserted at the assignment. I'm not touching anything else. TouchAnimation.addTouchDark on imgAvatar, the click listener on viewTouch and setTag stay in place, and so does the reuse branch. I should confirm the compileSdk really supports the generic findViewById, or the build breaks. A compile is the main check. A quick run of the list confirms each row's views still bind and clicks still reach the adapter.